In the Robolectric tests, the launcher's splash stays resumed after it starts the main screen. So the test app never sees the real sequence where the splash pauses, stops and goes away. As a result, tests that send the main screen to the background and back do not match a device. That matters now that what happens when the last started Activity stops is changing. The tests should drive the splash through the lifecycle a device would.

Today splash() builds SplashActivity with setup() and keeps only the Activity. The controller is dropped, so the splash stays resumed for the rest of the test. The helper that starts MainActivity builds it next to that live splash. Any lifecycle tracking that counts started Activities therefore never reaches the state "only the main screen is started". The code in ActivityTracker now drops sessionManager.mainFeature instead of the loaded root when the last Activity goes away. NewerIssueTest and RatingPromptTest need to go to the background and back with the main screen as the only started Activity, and a lingering splash makes that impossible.

I'll keep the splash's controller in a static field, like mainController. I'll pause the splash before building MainActivity, then stop and destroy it afterwards, which is the order a finished launcher follows on a device. RatingPromptTest should then drive mainController through pause, stop, restart, start and resume instead of calling onRestart() directly. A test should pin down that the loaded root survives the return: help still loads android-help.html, and the newsticker still lists its two feeds.